On the save-template screen, scrolling the field list can make enabled fields look greyed out, as if they were disabled. A row that showed a disabled field keeps that look when it is reused for an enabled one, which misleads users about what they can select. Each row should show its field's real state. Separately, a failed template write should not leave the file stream open.

The adapter in SaveTemplateActivity builds each row once, adding the checkbox under LIST_CHECKBOX_ID, and later reuses it. For a disabled field, the branch before the else probably changes primaryField's text colour as well as disabling it. The enabled branch only calls setEnabled(true) on the checkbox, primaryField, secondaryField and the row. It never restores the colour, so a recycled row keeps the greyed text. I need to check exactly what the disabled branch sets. I won't hard-code a colour in the else branch, because that would ignore the theme and the text states. Instead I'll capture the row's own ColorStateList from getText1().getTextColors() once, when the row is first built and before anything has changed it. I'll store it with setTag and reapply it with setTextColor whenever a field is enabled. That needs the ColorStateList import, and it relies on the row's tag not being used for anything else, which I should confirm. A test should bind a disabled field and then an enabled field to the same recycled view, and assert that the enabled text colours match those of a fresh row.

While here, the template save writes with FileOutputStream and closes it only on success. I'll wrap the write in try/finally so the stream always closes. The existing catch blocks still handle the errors.